The upload servlet and several helpers are full of redundant code: a toString on a value that is already a String, a cast the generic type makes unnecessary, and a thread call whose result is thrown away. They clutter the code and trigger lint warnings. I want them gone with behaviour unchanged.

In `UploadAction`, the save directory switches from `uploadPath` to `Constants.current_path` when that is set, and calls `toString()` on it. That value is assigned straight to a String, so it is already a String and the call does nothing. The loop over `multipart.getFileNames()` casts each element to String even though the enumeration is already typed `Enumeration<String>`. Before the two-second pause, `Thread.currentThread()` is called and its result discarded. `Thread.sleep` is static and always acts on the current thread, so that call is dead code too.

I remove each of these rather than just suppressing the warnings. Every removal keeps meaning: the same directory, the same file names written to the response, the same scanner and reset broadcasts. I am applying the same tidy-up in `CopyMoveSession.toString`, which discards a `super.toString()` result, and in `FileService`, which has needless temporaries. A quick upload check should show the file still lands in `current_path`, or in `uploadPath` when that is empty, and its name is still echoed back.